In the main fragment, the "com.telvivo.yzw.setvalue" broadcast receiver gets registered again every time the view-setup code runs. Duplicate receivers pile up and may leak. Also, tapping the add button opens the popup anchored to a freshly inflated, detached copy of the layout instead of the screen the user sees. The receiver should be registered only once, and the popup should anchor to the real fragment view.

The setup code that calls getServerTime creates a new ReceiveBroadCast each time it runs and registers it with ContextCompat.registerReceiver as RECEIVER_NOT_EXPORTED. The broadCast field is overwritten each time, so earlier receivers stay registered with nothing pointing at them. They can no longer be unregistered, and each one handles the same broadcast again. The simplest fix is to guard the block with a null check on broadCast. Moving registration into a different lifecycle callback would be a larger change. I still need to check whether the fragment unregisters broadCast anywhere. If it does, that place should set the field back to null so the receiver can register again later.

For the iv_add click, the code inflates R.layout.fragment_main with a null parent only to get an anchor for showAtLocation. That view is never attached, so it has no window token. Using getView() gives the fragment's real, attached root. A test should confirm that recreating the view registers only one receiver, and that the popup shows without error.